The survey page still carries some confusing leftovers. The title local has an unclear name, `titleTV2Str`. The no-prefix flag is a boxed `Boolean` when a plain boolean is all that's needed. The device-id helper is called `getDeviceId_2`, which says nothing about what it returns. I'd like these names to read clearly so the next person to touch the survey and scorecard code doesn't trip over them. Behaviour should stay exactly the same.

Today the survey page reads the no-prefix extra into a boxed `Boolean`, even though `getBooleanExtra` already returns a primitive. It builds the header in `titleTV2Str`, putting the localized "Survey - " in front unless the flag is set, or clearing it to an empty string when the title is missing. On back press it sends scorecards under `getDeviceId_2()`. That helper lives in BaseActivity and returns ANDROID_ID, or, when that is empty, an id kept in the preferences. The name hides that meaning, so I'm renaming it `getUniqueDeviceId`. I prefer a rename to adding a wrapper next to the old name, because two names for one thing is exactly the confusion I want gone.

Renaming a protected method in BaseActivity means every caller has to move with it. The survey list's Submit handler calls it and needs updating, and I should look through the project for any other subclasses that still call the old name. Making the flag a primitive is behaviour-neutral, since there is no null case to preserve. The title logic stays as it is. The prefix is added only for a non-empty title when the flag is false, and an empty or missing title still leaves the header blank. A quick check should confirm three things: the header text in both flag states, the blank header when there is no title, and that back press and Submit still send scorecards with the same id.